Several core scene types carry names that say nothing about what they are. The player's scene is called Handler, and there are also j3, ks, Scope, ChildList, Transform2D (for a time mapping) and EventFactory. Rename them to say what they represent, so the compositor code and its tests read plainly.

The compositor keeps a Handler as its current scene and walks Scope nodes. It casts shapes to ks and builds a Transform2D that is really a time mapping. Scene commands extend EventFactory. The tests inherit these names: the anchor-click test keeps the renderer's scene in a Handler variable, and the clip-box test builds its node state from j3. I'm renaming these across the project to Scene, SceneNode, ShapeNode, GroupingNode, TimeMapping, SceneCommand and BasicNodeState. The VideoRenderer interface and comments that mention Handler change with them. The parameter name in each command's handle method can stay as it is.

This is a pure rename, so behaviour must not move. In this test file only the two local declarations need to change, and the assertions stay as they are. The existing tests are the check: they should compile against the new types and pass unchanged. It is probably worth searching for any leftover references to the old names, in comments too.